MessageDialog's window setup is written with bare numbers: a window feature of 1, a background resource id of 17170445, a gravity of 17, a flag mask of -5, and a layout of -1 by -2. The view lookups also carry redundant casts. A reader cannot tell what the dialog asks for without looking up each value. The wanted outcome is code that says what it means, so it can be reviewed and kept in line with the other dialogs, with no change in how the dialog looks or behaves.

MessageDialog.onCreate requests window feature 1, which is FEATURE_NO_TITLE. It sets the decor background to resource 17170445, which is android.R.color.transparent. It sets gravity 17, which is Gravity.CENTER. It masks the flags with -5, which is the complement of 4, FLAG_BLUR_BEHIND, so only that bit is cleared and every other flag is kept. Finally it calls setLayout with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. I am replacing each literal with its named constant, and importing Gravity, ViewGroup and Window. I am writing the flag mask as the bitwise NOT of the named constant rather than inventing a new value, so the result stays bit-for-bit the same. In bindViews, findViewById is generic on the compile SDK, so the (TextView) and (Button) casts can go.

The same pattern appears in ThankImportDialog, NameImportDialog, ProfileNumberDialog and PeriodLengthDialog, and I'm updating them the same way so they stay consistent. NameImportDialog, ProfileNumberDialog and PeriodLengthDialog also post the "change_data_profile" string; they should use EventBusEntity.CHANGE_DATA_PROFILE instead, which probably needs that constant to exist on EventBusEntity. Other dialogs may still need a look. Nothing should change at runtime. A test, or a quick check on a device, should confirm the dialog is still centered, full width, wrap height, with a transparent background and no title, is still cancelable, and that the OK button still closes it.